The Component interface declares a dozen no-op lifecycle and dispatch methods that each component half-overrides, so every component appears to support methods it ignores. Callers can invoke, for example, unbind on a component that does nothing with it. The interface should only tie a component to its View type, and each component should expose just the members it implements.

Today Component<View> carries default empty bodies for initialize, attach, attachView, bind, detach, detachView, afterDetach, unbind, unsubscribe, release, dispatch and onAction. AppLockComponent overrides detach, attach and dispatch, and the others pick different subsets. A call to an unimplemented member then compiles and silently does nothing. I could have trimmed the interface to a shared core, but components disagree on naming: detach, unbind, unsubscribe and afterDetach all end a session, and attach, bind and attachView all start one. So I am reducing Component to a marker with no members and dropping its Action import.

In AppLockComponent, detach, attach and dispatch keep their bodies and just lose override. Every other implementer needs the same edit, or it will fail to compile with "overrides nothing". Callers that went through a Component reference rather than the concrete type still need a look, because those calls will no longer resolve. A build catches all of these, and the existing component behaviour tests should pass unchanged.